This empty-result header binding overrides and calls data-binding members under short, unclear names (b, r, p, s, n, k, and library.a for the tag id) rather than the library's real API. Those names don't match what the data-binding library publishes, so the class neither reads clearly nor builds against the standard library. I want it to use the library's public names: DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings, executeBindings and R.id.dataBinding. Its behaviour must stay exactly as it is now.

Right now the public constructor passes the root through ViewDataBinding.r with 4 slots and sViewsWithIds. It then hands the resulting array to a private constructor. That constructor calls the superclass, clears the tag on the ConstraintLayout at slot 0, tags root with library.a.dataBinding, and calls p(). p() sets mDirtyFlags to 0x1L under the lock and calls s(). n() reports whether the flags are nonzero. k() resets them to 0. Each of these maps directly to a public library member: the component type, mapBindings, the R.id.dataBinding tag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. So I am only renaming. The control flow and flag values stay as they are. Because these methods carry @Override, the new names also have to match the base class for it to compile. I also leave the superclass argument order alone: image first, then the slot 3 text, then the slot 2 text. The comment notes that swapping the two TextView indices would still compile, so I am careful not to disturb them.

This class already funnels the mapped array through a private constructor, so no restructuring is needed here. Some other bindings build the array before super, which is probably not legal Java, and they need the same delegation pattern. A test should check three things. After construction, hasPendingBindings is true and root's R.id.dataBinding tag points to the binding. After executeBindings, it is false. After invalidateAll, it is true again. A further check should confirm that the header image and both texts land in the expected fields.